The page size for paginated list requests is written as a bare 20 at every call site. This includes the order search screen, the order list and evaluation fragments, and the address, brokerage and after-sales view models. Nothing ties these copies together, so changing how many items a page loads means hunting down every literal. Missing one would give lists that page inconsistently or load-more logic that disagrees with what the server returns. I want a single shared page-size value that all of these list requests use, so the size is defined in one place. Behaviour should stay exactly as it is today.

In the search activity, `mainOrderModel.getTypeOrderList` is called from several places, and each call passes a literal `20` as the page size along with `pageNum` and the trimmed keyword from `edtKekWord`. The callers are the resume path in both the `payChannel == 1` branch and the else branch, the delayed swipe-to-refresh, the editor search action, the delayed load-more that increments `pageNum`, and the cancel-order and delete-order success observers. The fragments and view models repeat the same pattern: `appraiseList`, `getAddressList`, `commissionAppList` and `getAfterSalesList` all hard-code `20`. Some comments even say the page size "is fixed at 20". The number is a project-wide convention, yet nothing in the code says so.

The fix is to give the value a name in one shared place. `SPConstants` already lives in the `com.melleno.ai.wapcomment` package, so I'm adding a `PAGE_SIZE` there. That puts it next to the project's other constants and avoids a new file. Another option is a private constant in each class, or a default parameter on `getTypeOrderList`. The default parameter would hide the value at call sites and would only cover the order model, not the address, brokerage and after-sales APIs. A per-class constant would still leave several copies to keep in sync. A single public constant is the smallest change that actually removes the duplication.

The value must stay 20 so nothing changes for users. Load-more detection elsewhere probably compares the size of the returned page against the requested size to decide whether more pages exist. If I changed the number, that logic would have to be re-checked. The refactor must not touch it. Every call site that takes a page size should switch over, including the ones in view models, because a leftover literal would bring back the drift this change is meant to prevent. After the edit I should search the project for remaining `, 20` arguments to paginated APIs to find any I missed. I should also decide whether the "fixed at 20" comments need a small reword to point at the constant. Any adapter or scroll listener that compares the returned item count against 20 directly probably needs a look too, and should use the same constant if it does.

Each touched file needs an import of `com.melleno.ai.wapcomment.SPConstants`. Apart from that, the edits swap one argument and leave the surrounding logic alone. That logic includes the `pageNum` resets, the 1000 ms `postDelayed` wrappers, the `view == null` guards in the fragments and the `arguments?.let` null handling.

For testing, the useful check is that each paginated request still sends a page size of 20. In the view models that means checking the arguments passed to the mocked API services. A small unit test should also fix `SPConstants.PAGE_SIZE` at 20, so that a later change to it is deliberate and gets reviewed alongside the load-more logic.